The SS-delivery order list fragment no longer matches the screen and view model it hosts. Those now use the v2 filter bar, the SS-delivery order item model and a reworked pager, but the fragment still relies on the old filter-sheet host, the old order model, the old fragment base class and callbacks the screen no longer accepts. The fragment needs to work with them again. Filtering, sorting and reset must still refresh the list. Cancel confirmation, tracking and opening order detail must behave as before, because this is the buyer's main view of their SS-delivery orders.

Today the fragment drives filtering through methods on the view model: showFilterSheet with a slot and a setPermanentRefreshing callback, filterManager.filterState() as a function, changeSort and clearAll. The view model no longer delegates to a filter-sheet host. Its filterManager is now a FilterDelegate, so these calls have nothing behind them. I'll point every filter interaction at that delegate. Both sheet openings become showFilterBottomSheet, keeping the same tag text, the group passed as tabGroup, and the existing setRefreshing callback wired to onBottomSheetDismissed. The apply callback still logs applyAll and refreshes. Sort goes through onClickFilterBarGoodsInfoOption, reset goes through onResetFilterClick, the lazy list state comes from filterBarLazyListState, and the analytics parameters come from getConditions on the current filter state.

The screen's new signature takes no eventFlow, onClickAlert or onClickHurryUp, so I'll stop passing them. The view model also no longer exposes a flow of DepositPayload for cancelled orders. That leaves showAccountCopy with no caller, and I'll remove it rather than keep an orphan. The shared order-list view model now lives in the presentation package, so its import moves. The base class becomes HiltBaseFragment12, and logging goes through Logger3.log with TAG.

The order model changes from Order2 to SsdOrderList.OrderItem, so field access has to follow. orderId becomes osId, orderName becomes goodsName, paymentMethod becomes payMethod, trackingType becomes invoiceCount, and the paid status is OrderStatus5.PAID. The Bank/VBank check keeps its case-insensitive comparison. The extra notice for paid bank transfers stays. In the cancel dialog only the parameter names of showForCheckBox change (fragmentManager, cancelable, content, secondContent, isBoldForSecondContent, checkBoxContent, commonAlertDialogListener, showOnlyConfirmButton). The listener is still AlertRightButtonListener with this fragment and the order, and it now reads ssdViewModel, so that property must stay internal.

For tracking I keep the same branch order. invoiceCount below 1 shows the no-tracking snackbar. Below 2 with an empty URL shows it too. Exactly 1 opens the URL, now through ExternalIntentUtil.openUrlInBrowser. Anything higher fetches tracking info unless the pager is loading. The view model probably no longer has the ShowLoadingState, ResultCollector and HideLoadingState classes. So instead of adding new handler types I'll pass plain lambdas: set refreshing on start, clear it and emit into trackingFlow on success, and clear it on failure. The fetch goes through viewModel.getTrackingInfo instead of reaching into the repository.

Opening order detail needs care at one edge. I'm replacing the AppUtils.indexOfFirstOrNull helper with indexOfFirst. Because indexOfFirst returns -1 on a miss, I'll guard it with takeIf it is at least 0 and fall back to 0, which keeps the documented behaviour of opening on the first order. The id list passed along now maps osId, and the launcher call becomes startActivityWith with the same position and list arguments.

Tests should pin down the following. The detail position falls back to 0 for an unknown id. The paid Bank or VBank notice appears regardless of case and only for PAID. Each of the four tracking branches picks the right action, including a refused request while the pager is loading. Applying a filter, changing sort and resetting each trigger a refresh. The AlertRightButtonListener and screen call sites also need a compile check against the new item type.